Several things go wrong around pause, replay and screens. Tapping the bottom-left corner on a non-game screen, such as the menu or language chooser, toggles pause when it should do nothing. After "play again" the level is not set up fresh, so a second game does not behave or save its score like the first. A scroll position left over from another screen can push the in-game and game-over drawing out of place. Resuming from pause should also save the game.

The pointer handler checks the pause-button rectangle using only coordinates plus the !backgrounded and !locked flags. It never checks which screen is active, so a tap at roughly (10, 300) on the menu flips paused and showingMenu. I'll add screen == 0 to that condition so the button only works in the game. In the "was paused" resume branch I'll call saveGame() before clearing paused and showingMenu, so the resume point is persisted. Separately, the draw path prepares the level only while initialized is 0 and then sets it to 1. initialized is private, so DustbinGame's reset (which clears locked, flagD, bonusTimer and so on) cannot set it back to 0. Replay therefore probably skips prepareLevel. I'll make the field package-private and have the reset clear it, rather than adding a setter. That same game draw branch never resets scrollOffset, so a value left from a scrolled screen carries into gameplay. I'll zero it there on every pass.

Tests should check that a corner tap on the start screen leaves language selection working. Pausing and resuming after another key press should leave the game unpaused with frameTimer set. After scrolling elsewhere, the game-over screen should show white text in its expected band. A second game over should record the new best score.